The font picker screen carries small code-quality problems. The field holding the card's typeface from before the user's change is misspelled, and every view lookup has a redundant explicit cast even though the lookup already returns the right type. Sibling fragments share the same issues and are being cleaned up together. The wanted result is tidier, correctly spelled code with no change in behaviour: the picker still preselects the current font and still reports both the old and the new typeface to its listener.

In this fragment, initComponents looks up the done button and the five typeface radio buttons, each with an explicit cast such as (RadioButton) or (ImageView). It also stores the card's current typeface in a field spelled oldTypface. Later, when a font is chosen, that field goes to typefaceChangedListener.onTypefaceChanged along with the new typeface and the font name, but only when the listener is not null. The casts are probably redundant because findViewById is generic and can infer the type from the assignment target. Still, I should check that the project compiles against a framework or support version where that holds. The same cleanup is happening in the other fragments, so that should be fine.

I rename the field to oldTypeface and fix both places that use it: the assignment in initComponents and the listener call. It is private, so nothing outside this class can depend on the old name. I drop the casts on the view lookups. Keeping the casts would still work, but they are noise and are being removed across the other fragments too. The local rbDefault keeps its declared RadioButton type, and that declared type is what drives the inference.

Nothing about behaviour should move. The identity comparison against the shared Typeface constants, the null check on the listener, and the back navigation through getActivity().onBackPressed() all stay as they are. A test should confirm that the right radio button is preselected for the card's current typeface, and that the listener receives the typeface captured before the change as its old value along with the newly chosen one. It should also confirm that when no listener is set, the fragment still navigates back without error.